Some screens whose toolbar holds an app-name text view have a title set on the action bar, but that title gets no width in the toolbar row, so users never see it. Titles should actually appear on every screen, and the tests should catch a title that is set but invisible.

Today the tests only check that getSupportActionBar().getTitle() is non-empty, or that it equals the expected string. That passes even when the action bar's title view is squeezed to zero width by a toolbar row that also holds txtAppName. So the check confirms state, not what the user sees. CustomAppCompatActivity.setupToolbar is being changed to route such toolbars through setToolbar with txtAppName. The tests need to prove the title is drawn wherever it ends up, not which view holds it.

I'll add a helper to the shared AppTest base. It searches the decor view with findViewsWithText for views whose text contains the title, ignoring case, and fails unless some match is both shown and wider than zero. A view found by text alone might be hidden or collapsed, so isShown and getWidth are both required. The callers in PartsTest, PrescriptionTest and LoginAndSupportTest then pass each screen's expected title string.